Several screens resolve color resources through project-local helper classes, ColorCompat and ColorResolver, which only wrap a standard lookup. Color lookups should go through the standard AndroidX API everywhere, so the codebase carries less custom indirection and behaves like ordinary Android code. Colors on screen must not change.

In this camera media activity, initSystemBarColor tints the status bar by calling StatusBarCompat.setStatusBarColor with the value ColorCompat.getColor(this, ColorRes2.camera_bg_color) returns. That helper takes a context and a color resource id and returns a color int, the same signature as androidx.core.content.ContextCompat.getColor. So I swap the import and the call, and leave the resource id and the StatusBarCompat call alone. I could keep the helper and have it delegate to ContextCompat. Dropping it is the goal, though, and a wrapper left in place would keep drawing new callers.

The same swap is needed at every ColorCompat and ColorResolver call site: activities, adapters, and a Kotlin fragment using requireContext(). One thing still needs a check: whether either helper did anything beyond a plain lookup, such as applying a theme override. If it did, the colors would change. A good test is a screenshot or assertion that the status bar color on this screen still equals the camera_bg_color resource.